The video-end listeners on the map screens subclass an unclearly named ads class, `n`, and override a method called `a()`. This is hard to read and is tied to that odd naming. They should extend the Mobile Ads SDK's documented video lifecycle callback type and hook video end by its real name, so the code is clear and compiles against the public API.

Right now MapScreen19VideoEndListener extends `com.google.android.gms.ads.n` and overrides `a()`. That override logs "Video playback is finished." under `pantalla19.homeTag` and then calls `super.a()`. Judging by the log text, `a()` is the video-end hook, so the matching public API is `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`. I'll import `VideoController`, extend its nested `VideoLifecycleCallbacks`, and rename the override and the super call to `onVideoEnd()`. The constructor, the `screen` field, the tag and the log message stay as they are. `@Override` is already there, so the compiler will catch a wrong method name.

The same pattern is repeated in the other pantalla listeners (Screen5, 10 through 13, 42 through 45, Pantalla33 through 36, and probably more). They all need the same switch, or the build ends up mixing the two base types. The code that registers these callbacks on a `VideoController` probably needs a look too, so the types still match. A useful test would check that calling `onVideoEnd()` emits the log line and doesn't throw.